The presenter that shows the face-check, video-recording and network-failure tip dialogs picks each dialog's type with bare numbers from 1 to 6. A reader cannot tell which layout or behaviour a call asks for without opening the dialog class. An edit there could also quietly desync the presenter's calls. I want every call that sets a dialog type or shows the record-video dialog to name its intent: first-check tip, check tip, check failure, record tip, record failure, network failure. What users see must not change at all; this is a readability and maintenance cleanup.

Right now the presenter passes plain integers wherever it configures a `GZTipDialog`. `showRecordVideoFailDialog` gets 5 when recording fails, both from the `TYPE_FACE_RECORD_VIDEO_FAIL` notification and from a failed upload status. It gets 4 when the `RECORD_VIDEO_SHOW` view id asks for the video tip. The check-face tip dialog is built once with 1 when `gzAuthBean.getPlayTime() == 0` and 2 otherwise. The face-fail dialog uses 3, and the network-failure dialog that closes the page uses 6. The numbers only mean something inside the dialog class, so each call site is opaque. If the dialog's numbering ever shifts, nothing here would flag it.

The fix is to refer to the dialog's own named type constants instead of the literals. I expect `GZTipDialog` already declares them, because the dialog must switch on these values somewhere. I still need to check that each name I use exists there and holds exactly the number it replaces. The mapping I intend is: 1 for `TYPE_FIRST_CHECK_FACE_TIP`, 2 for `TYPE_CHECK_FACE_TIP`, 3 for `TYPE_CHECK_FACE_FAIL`, 4 for `TYPE_RECORD_VIDEO_TIP`, 5 for `TYPE_RECORD_VIDEO_FAIL` and 6 for `TYPE_NET_FAIL`. If any value differs, a dialog would silently show the wrong layout or buttons, which is the one real risk in this cleanup. Keeping the constants in the dialog class, not declaring local copies in the presenter, keeps one source of truth.

I considered a wider refactor, such as an enum or separate factory methods per dialog kind. That would also touch the dialog class and its other callers for no behavioural gain. Swapping the literals at the call sites gives the readability with the smallest surface. The signatures of `setType` and `showRecordVideoFailDialog` stay as they are.

The conditional for the check-face dialog keeps its logic: the null check on `gzAuthBean` and the `getPlayTime() == 0` test remain. Only the two branch values get names. The nearby comment still describes the type as 1 or 2. It stays numerically true, though it could mention the names later. The messages passed alongside the types, such as the "录视频验证失败" fallback and `notification.getObj().toString()`, are untouched. So are the order of releasing the player and showing the net-fail dialog, and the `signScheduleTime(true)` calls.

There is little logic for a test to pin down. The useful check asserts that each constant equals its former literal. Beyond that, each path should still open the same dialog variant as before: the record-failure notification, the failed upload status, the video tip view id, the first and later face checks, the face failure, and the network failure. A quick manual pass through those screens would confirm nothing looks different.